In GJaxbTerminationNotification's copy logic, the termination reason is copied with a redundant cast to Object, and a comment explains that this cast always succeeds. The noise makes the code harder to read. It should be simplified without changing behaviour.

When terminationReasonShouldBeCopiedAndSet is TRUE, the copy method asks strategy.copy to copy the termination reason, passing the locator property "terminationReason", the source value and isSetTerminationReason(). The result is then wrapped in an explicit (Object) cast and stored in an Object local before copy.setTerminationReason is called. Since the target variable is already typed Object, the cast does nothing. The two-line comment justifying it only draws attention to a no-op.

I'll drop the cast and the extra parentheses and assign the strategy result directly. The comment shrinks to a single line saying the copied reason keeps whatever runtime type the strategy returns. That point still matters, because the value is not narrowed to any specific type. The call arguments, the TRUE/FALSE branching and the setter call stay exactly as they are. Existing copy tests should still pass unchanged. A useful check is that a copied notification's reason keeps the same runtime type that the strategy produced.